When a user opens the train cancel-reason dialog a second time, the reason picked in an earlier dialog is still remembered. If the user submits without choosing anything, that stale reason gets sent. Each cancel dialog should start with no reason selected, so that submitting without a pick sends an empty reason.

Right now `cbTrainStr` holds the last reason picked in the cancel list. Only the list callback assigns it, and nothing clears it. `showCancleInfo` already stores the caller's `cancleAdapter` in a field on every call, because the shared button listeners read fields and not parameters. The reason string, though, lives on across dialogs. `mOnCancleComfirmListener` sends whatever `cbTrainStr` holds, so a second dialog can submit a reason the user never picked there.

The simplest fix is to reset `cbTrainStr` to "" at the start of `showCancleInfo`, next to where `cancleAdapter` gets reassigned. That ties the state to the dialog's lifetime. I prefer this to clearing it on submit or dismiss, because a dialog closed by back or by tapping outside might skip those paths. The field's doc comment and the confirm listener's comment both describe the old carry-over, so they need rewording. A test should open the dialog, pick a reason, open it again, submit without picking, and expect "".